Across the activities, every findViewById result is still explicitly cast to RelativeLayout, TextView, ListView and similar types. With current SDK versions the method is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The lookups should read cleanly, and the app's behaviour should not change at all.

In Latest_SubSong, adContainer, txt_header and lst_songListView are each assigned from findViewById with a leading cast. adContainer is looked up both in onCreate and again inside master_ads. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. The typing stays the same as long as the fields are declared with their specific types, which I should still confirm. I'm dropping the casts and leaving the calls, ids and order untouched. That includes the duplicate adContainer lookup, because removing it would be a behavioural cleanup outside this task. The same edit applies to LatestSong, Alpha_Subsonglist, Main_Alpha, Song_Play_Download, and probably further activities, including lookups on a row view or convertView.

One edge case: inferred typing only works where there is an assignment target. A call like findViewById(id).setText(...) would fail to compile without the cast. I'll keep any such sites as they are. The runtime type check still catches a mismatch between a field and its layout, just as the cast did. Beyond a clean build with fewer lint warnings, a test should confirm that each screen still inflates, shows the banner, fills the song list, and handles row taps as before.